In the fullscreen video screen's inset handling, the fully transparent navigation bar color is written as a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent." The code should say that intent plainly, with no change to how the screen looks or behaves.

In FullscreenVideoActivity's inset listener, bottomPadding is the system window bottom inset minus navBarHeight, floored at 0. When it is greater than zero, the navigation bar color is set to 0x00000000. Otherwise it is set to 0xcc000000, a semi-opaque black. The zero literal is hard to read next to the other one. A reader has to count digits and remember that the top byte is alpha to see it means fully transparent. Android's Color.TRANSPARENT is that same zero value, so switching to it keeps behaviour the same and states the intent. I only need to add the android.graphics.Color import.

I'm leaving 0xcc000000 as it is. There is no framework constant for that exact alpha, and inventing a named constant for it is beyond this small readability pass. It's the same kind of cleanup as renaming imageInfoList to uris in ImageGalleryAdapter.setUris. Since the value doesn't change, no new test is needed.